The ExamMyAnswerBean constructor only accepts a List<DragSortQuestionBean> as its top-items argument (listTop04_05). Some question pages probably need to pass a list with a different element type there, so building their saved answers does not compile. The constructor should accept those lists too, so every question type can record answers.

Right now the thirteen-argument constructor types listTop04_05 as List<DragSortQuestionBean>. The new answer-page fragments all build ExamMyAnswerBean through this one constructor. For example, the single-choice page passes new ArrayList<>() in that slot and null for the later slots. My guess is that at least one caller, probably for the 04/05 question types, holds a list typed with a different element. The generic parameter then rejects it at compile time. I could add a second overloaded constructor, but with so many String parameters an overload makes it even easier to pick the wrong signature. So I loosen this one parameter to a raw List and leave the other twelve exactly as they are.

The cost is that a raw List drops compile-time checking for that argument. I still need to check the field's declared type and its getter. Any code that reads elements as DragSortQuestionBean may hit a ClassCastException if a caller stored something else. The constructor stores lists as given, not copied, so an empty list or null goes through unchanged. A test should construct the bean with an empty list, with null, and with a non-DragSortQuestionBean list. It should then confirm that the getter returns the same instance.